The request-refund screen no longer builds against the current versions of the libraries it uses. Analytics, the selection repository, the account repository, the payment UI configuration, the refund status model, navigation and the refund view-state types have all renamed or reshaped members. The screen still calls the old names throughout, and its collectors and the payment use cases have the same problem. Please bring the screen up to date with those APIs without changing how it behaves: when events are tracked, the loading rules, error handling and the values shown to the user should all stay as they are.

Right now the screen logic calls `trackEvent` for the refund submission and starts screen tracking through `requestrefund.viewmodel.RefundAnalyticsEffect()` inside the lifecycle repeat. It reads the brand from `BrandSelectionRepository.getSelectedBrand()`, reads the account from `observeAccounts()`, calls `maximumRefund()` as a function and reads `refundTimePeriod` from the payment UI configuration. It also starts navigation at `NavigationState.NONE` and builds `AmountFieldState` and `BalanceAfterRefund` with the old field names. None of these names match the upstream APIs any more, so the task is a migration and not a behaviour fix.

Most of the renames map one to one. Analytics now uses `sendEvent`, and screen tracking becomes a direct call: `analyticsProvider.trackScreen(AnalyticsScreen.RequestRefund)`. That needs the `AnalyticsScreen` import, and the separate effect helper goes away. The selection repository is now `KrakenSelectionRepository`, with `getSelectedKraken()`. I import it under the alias `BrandSelectionRepository` so the parameter types and local names in this file stay as they are. Renaming every use site would be the other option, but it adds churn for no behaviour gain, and the payment use cases take the same aliasing approach. The account source is now `observeCurrentAccount()`, `maximumRefund` is a property, and the delay text comes from `requestRefundWithdrawalsDelayMessage`. The neutral navigation value is `NavigationState.Root`.

The view-state fields need care because the compiler only catches names, not meaning. `amountFieldIsDisabled` becomes `isDisabled`, `currencyCode` becomes `currency`, and `error` becomes `errorText`. `formattedRecommendedBalance`, which holds the formatted zero amount, becomes `formattedPlaceHolder`, so the field keeps the same content under a name that describes it better. In `BalanceAfterRefund`, `formattedBalance` and `belowRecommendedAmount` become `formattedBalanceAfterRefund` and `isBelowRecommendedBalance`. The strict less-than against `recommendedBalance` stays as it is. `setLoadingState` has to write `isDisabled` through `copy`. The logger now takes the `DomainException` itself instead of `e.message ?: ""`, which drops the empty-string fallback and probably keeps more detail in the log.

Behaviour I must not disturb: the submit event still fires before `postTransaction`, so it is recorded even when posting throws. The account flow still starts with a null initial value, so the screen stays in Loading. The brand is still read once per repository instance inside `remember`. Only the first emission of `canRequestRefundUseCase()` counts, and a null state or null `maximumRefund` still leaves the screen loading. The success result still carries the transaction's amount rather than `action.amount`. `observeCurrentAccount` might emit a different shape than the old call did, so that is worth a look. The `remember` comment there still mentions `observeAccounts` and should probably be refreshed.

Other places must move in step. The amount-field collector writes `errorText` and `AmountInvalid(minimumAmount = ...)`. The balance collector uses the new `BalanceAfterRefund` names. The maximum-refund collector moves to `NavigationState.RequestRefundSuccess`/`Root` and to the renamed events `WarningShown` and `ResponseMessageDismissed`. The payment use cases switch to `getSelectedKraken`, `cursor`, `payment.supportsQuickAmount`, `isOverrideRefundEligibility` and `RefundIneligibilityReason`, and they filter null refund status.

Tests should pin down the following. `sendEvent` is called even when `postTransaction` throws a `DomainException`, and that path returns `RefundResult.Failure(RefundError.Default)` with the exception logged. Screen tracking calls `trackScreen` with `RequestRefund`. `setLoadingState` toggles `isDisabled` and the button state together. The initial amount field has a null amount, the brand's pricing currency, a formatted zero placeholder and no error. The initial navigation state is `Root`. `isBelowRecommendedBalance` is false when the balance equals the recommended value exactly.